The helper callbacks and dialog listeners used by CompanyAuthPresenter are named after the situation that opens them, such as "not VIP", "VIP", "other VIP", "submit success", "reward" or "auth done", rather than after what they do when they fire. Several of these listeners probably do much the same thing, such as calling customer service or closing the screen. The names do not make that clear, and the VIP-based names can mislead. The presenter should refer to each helper by a name that describes its action. Runtime behaviour must stay exactly the same.

The presenter creates small named helper objects in several places. One is the upload callback passed to CompanyAuthPicUploadRequest, which takes the type and the presenter. Others are the listeners handed to the dialog builders in the auth-status and submit flows, which take `this`, the activity `act`, or nothing at all. The last is the callback for CompanyAuthInfoRequest, which takes the LoadContainer and the presenter. Their current names, such as NotVipDialogListener, OtherVipDialogListener, RewardDialogListener and CurrentAuthCallback, tie each class to the branch that uses it. A reader has to open each class to learn what the enter or cancel button actually does.

I will rename each class for the action it performs. From the dialog texts and surrounding branches I infer these names: ServiceDialListener and ServiceCallListener for the two dialogs that probably offer a call to customer service, and ServiceDialOnlyListener for the no-argument one. CloseListener is for the "返回" dialog, FinishListener for the "知道了" dialog after submit, and CouponRedirectListener for the reward prompt with "稍后再说". PicProcessCallback is for the picture upload, and RequestCompanyAuthCallback is for the current-auth request. I still need to confirm each inference by reading the class bodies before I settle on a name. I am renaming rather than replacing the classes with inline lambdas or anonymous objects. That keeps constructor signatures and argument order as they are, so the call sites change only by name, and it matches similar renames being made elsewhere in the codebase.

The class declarations live outside these call sites, so they have to be renamed in the same step. I also need to search the project for any other reference to the old names, such as imports or a second use in another presenter, so nothing is left unresolved. ServiceDialListener and ServiceCallListener both take the presenter. I should check whether they really differ. If they are identical, merging them is tempting, but that would change more than names, so I will keep them separate for now.

Nothing about dialog options, texts, colours or request parameters changes. The main check is that the project compiles. A focused test, or at least a manual pass, should confirm that each dialog branch still gets a listener whose behaviour is unchanged: the VIP and non-VIP prompts, the submit-success prompt, the reward prompt and the already-authenticated prompt. It should also confirm that the upload and current-auth callbacks still get the type, the LoadContainer and the presenter they expect.